Other parts of the SDK, such as the online services and engine start-up, need to ask the shared map utility class a few simple questions. Is this a test build? Is it running in test mode? Is the engine core ready? Which map zoom mode is in use? What is the K-cloud authentication token? The class cannot answer these today, so those callers have nothing to rely on. Each answer should agree with the settings that already exist.

The utility class already decides the build variant: isBasicVersion compares the version type to 0, and isLimitedVersion and getAuthKey exist alongside it. The new callers speak in their own terms: test version, test mode, auth token. I don't want a second source of truth, so each query except zoom mode only delegates. The test version is the basic version, and the online services then switch environment themselves based on cldolsver.cfg. Test mode is the same check as the limited version. The auth token is the configured AuthKey. Readiness asks CldEngine.getInstance().isCoreInitOK(), which keeps engine state in the engine. Zoom mode is a fixed 0 because this SDK only uses the normal mode; mode 2, the half-zoom mode with the centre pinned to the middle of the screen, is never chosen.

One edge I still need to check is whether calling CldEngine.getInstance() before start-up builds the engine as a side effect. If it does, an early readiness check would construct the engine. Tests should pin down that test version matches basic version and test mode matches limited version for each version type. They should also show that the token equals the AuthKey, zoom mode is always 0, and readiness follows the core-init flag.